When the coroutine running `DirectoryViewModel.restoreListTypeAndLoad()` is cancelled, for example because the screen goes away, the cancellation is treated as a failure. It gets printed and posted as a "Verification Send" error. Cancellation should end the work quietly, and only real failures should reach the user as errors.

Inside the `launch` block, `restoreListTypeAndLoad` wraps its request in a try with a single `catch (ex: Exception)`. That handler calls `ex.printStackTrace()` and then `postError("Verification Send", ex)`. `CancellationException` is a subclass of `Exception`, so when the scope is cancelled mid-request the broad handler catches it. The cancellation is then reported as an error, and the coroutine does not finish as cancelled the way structured concurrency expects.

The least invasive fix is a dedicated `catch (ex: CancellationException)` placed before the generic one that simply rethrows, plus the import from kotlinx.coroutines. I prefer this to narrowing the generic catch to specific exception types, because the failures the request can raise are probably varied and should all keep reaching `postError`. Other handlers in this file or in related extension files may have the same broad catch and are worth checking. A test should cancel the launched job during a suspended load and assert that `postError` is not called. It should also confirm that an ordinary exception is still posted.